The missile's screen-wide blast calls a GameScreen method named checkCollisions, but that method does not check collisions. It damages every enemy on screen and clears their shots. The misleading name makes the blast logic hard to follow and maintain, so it should be renamed for what it does.

In EnemyShot, the missile draws itself each frame until it reaches the screen centre or leaves the screen. At that point it sets blast to 0 and calls gs.checkCollisions(). That name suggests ordinary per-frame hit testing, but the class comment says the call damages every enemy on screen and clears their shots. I'm renaming the GameScreen method to missileBlast and updating the call site and the class comment here to match, so the comment and the code say the same thing. This is part of a wider cleanup of unclear names in GameScreen, such as pickups, heat and loadProgress. Behaviour is meant to stay the same.

Every caller has to move to the new name. ShipLivesTest calls the method directly, and other callers may need a look. The test should still pin down two things: the blast reaches a bullet on screen, and a bullet off screen at y -100 survives untouched. The test's first assertion now checks scout.hits rather than pendingShot, which probably tracks a related change in Enemy.